The list adapters that extend BindingListAdapter each pass an extra integer argument, always 0, to the base constructor. Each also exposes its item binder as an overridden property. Adapters should pass only their diff callback, and should hand over their binder in a way that stays the same across every subclass.

Right now MineTorAdapter passes MineTorDiffCallback() plus a literal 0 to BindingListAdapter. It provides its binder by overriding an itemBinder property with a MineTorDelegate instance. AnnouncementListAdapter follows the same pattern. The 0 carries no meaning at these call sites. The base class is probably moving from an abstract property to an abstract getItemBinder() method. If so, every subclass has to follow, or it will no longer compile. I keep the delegate in a private val so that one instance is built at construction and then returned on every call. Building a new MineTorDelegate inside the getter each time would be the wrong move. For AnnouncementItemBinder(this) the same stored field also keeps the same-instance behaviour the property had before.

The base class and any other subclasses still need a look, so that every one of them drops the second constructor argument and overrides the method instead of the property. A test should pin down that getItemBinder() returns the same instance on repeated calls. It should also check that binding a list still produces the expected rows, with the diff callback driving the updates.